When a promo code is removed at checkout, whether from a coupon row's delete action or from the confirmation sheet, the pre-order and the coupons list reload immediately, even before the removal finishes. The screen can then still show the removed code. The reloads should wait until the removal is answered.

In both removal paths of CheckoutPromocodeScreen, inside coroutineScope.launch, I call viewModel.removePromocode and then straight away call fetchPreOrder and fetchPromocodes. The comment says the refetch should happen after removal is requested, but removePromocode probably launches its own job and returns at once. So the fetches race the removal request and can return the code as still applied. Since removePromocode appears to give back a Job, calling join() on it in both places makes the refetch wait without changing the view model's API. Another option is to move the refetch into the view model, but that would change what other callers get.

The edge cases stay the same. The onDelete path still passes the id as given, including null. The sheet path still skips removal when promoCodeId is 0 and still closes. I need to check that removePromocode's job really ends only after the response. A UI test should remove a code and confirm it is gone from the list afterward.